Drawable references in the salary list adapter, and in several fragments such as the profile, invest-detail and salary screens, still go through the separate `app.res.DrawableRes` holder rather than the generated `R.drawable` class. The project is moving away from that wrapper, and the code should point straight at the standard resource IDs, as it already does for colors through `R.color`. The avatar placeholders and the green tick must keep showing exactly as they do now. When this is done, `DrawableRes` should no longer be needed by these files.

Right now `SalaryAdapter` imports `app.res.DrawableRes` next to `IdRes`, `LayoutRes` and `StringRes`. It passes `DrawableRes.avatar` as the placeholder to `ImageUtils.loadCircularImageWithPlaceholder` in many view-type branches of its switch. Those branches are cases 5, 4, 14, 12, 9 and 15, one more branch that loads into `logo2` next to the date layout, and another that also toggles `holder.catalog`. Separately, when `salaryServices.get(position).isCheck()` is true, it calls `holder.imgRight.setImageResource(DrawableRes.slide_icn_tick_green_2)`. The same file already imports `app.R` and uses `R.color.slide_primary_color`, so the generated class is in scope already.

The goal is to stop using the `DrawableRes` indirection for drawables. That wrapper probably exists so resource IDs go through one central spot. For drawables it adds nothing that `R.drawable` doesn't already provide. Each field I touch here has a counterpart of the same name: `avatar` and `slide_icn_tick_green_2`. So the swap is `DrawableRes.avatar` to `R.drawable.avatar` and `DrawableRes.slide_icn_tick_green_2` to `R.drawable.slide_icn_tick_green_2`. Once every use is gone, the `DrawableRes` import comes out too. Nothing else in the file needs to change, since `app.R` is already imported.

The code suggests another route: keep `DrawableRes` and only tidy it up, the way `IdRes`, `LayoutRes` and `StringRes` are still used. I'm choosing not to, because this work is scoped to drawables only, and the other holders stay as they are. Pointing at `R.drawable` directly means there is one less place to keep in sync when assets are added, and the adapter becomes consistent with its own `R.color` usage. I'm also choosing not to add a helper for the repeated avatar placeholder call. That would change more than this task needs.

The edge cases are about behaviour staying the same. The tick logic stays as it is: checked rows get the green tick and become visible, and unchecked rows hide `imgRight`, so recycled rows still lose a stale tick. Every avatar branch keeps its own target view (`logo`, `logoBig` or `logo2`) and its visibility calls. I need to make sure each `R.drawable` name really exists under that exact name. If `DrawableRes` mapped any field to a drawable with a different name, a plain rename would show the wrong image or fail to compile. It's worth checking how `DrawableRes` defines `avatar` and `slide_icn_tick_green_2` before trusting the swap.

Other places need the same treatment. `MyProfileFragment` uses `slide_image_avatar` and `slide_rightarrow`. `InvestDetailFragment` uses `dot_primecolor`, `dot`, `shap_round_yellow`, `shap_round_blue` and `slide_image_avatar`. `SalaryFragment` uses `avatar`, including through `ImageUtils.loadResourceCircle`. Where a file lacks `import app.R`, I add it in place of the `DrawableRes` import; where `app.R` is already imported, I just drop the old import. After that, a project-wide search for `DrawableRes` should show whether the class can be deleted. That belongs in its own step, once nothing refers to it.

For tests, the compiler catches most of this. Beyond that, an adapter test should check that a checked salary service row sets `imgRight` to the `R.drawable.slide_icn_tick_green_2` resource and makes it visible. It should also check that an unchecked row ends up with `imgRight` gone, even after reusing a view that was checked before. A rendering check for one avatar view type, such as case 5, should confirm that the placeholder passed is `R.drawable.avatar` and that `logo` becomes visible.